The home screen code still writes a vendor "SafeDK" debug line every time it starts an activity, and it depends on that vendor's logger class only to do so. The same home screen also uses unclear or mismatched names: a launcher called `launch` while sibling screens use `start`, and stale tab, view-binding and log-tag names. The settings button also opens settings from the base context rather than from the activity itself. Clean this up so that nothing in the project still needs that logger. Naming should match the rest of the app, and behaviour should otherwise stay the same.

Today `HomeActivity.startActivityLogged` calls `Logger.d` with a fixed "SafeDK-Special|SafeDK: Call>" string before it checks the intent, so the line is written even when the intent is null. That is the only reason the file imports `com.safedk.android.utils.Logger`. The helpers in `MiscUtils`, `PackageUtil` and `AppUtils` follow the same pattern, so I'll strip the call and the import from all of them together. That way the dependency can go entirely. After the change, the null-intent early return stays exactly as it is, and the method simply returns without logging. I'll update the comment so it no longer claims the method logs.

The rest is about naming, and it has to line up with other files. `SettingActivity`'s companion is being named `SettingLauncher` with a `start` entry point, and the new category list screen also uses `start`. So I'll rename `HomeActivity.Launcher.launch` to `start`. Every caller of `HomeActivity.launch` has to move with it, so I'll search the project for those call sites, probably in the splash or startup flow. The tab model type changes from `TabItem` to `MainTabBean`, which means `HomeTabLayout.setTabs` probably has to accept the new type. I still need to check that. The log tag `simpleName2` becomes `simpleName`, and `SdkCore.getApplication2`/`getContext2` are being renamed on the utility side as well.

The view-binding references follow the layout ids. `cslTitle` becomes `titleLayout` for `getTopView`, and `btnSetting` becomes `settingButton` for the debounced click. Those only compile if the generated binding exposes those names, so the layout XML or the binding class needs to agree. `HomeTabLayout` presumably now exposes `tabListener` as a Kotlin property, so assigning it replaces the `setTabListener(...)` call. `OpenAdManager` is accessed through `instance` instead of `getInstance()`. The binding is built with `findViewById<View>(R.id.csl_root)!!`. An explicit type argument with a non-null assertion is clearer than relying on inference. If the root were missing, bind would fail anyway, so the assertion changes only the error type.

One behavioural tweak is deliberate. `onSettingsClick` currently passes `baseContext` to `SettingActivity.SettingLauncher.start`. The base context isn't an Activity, so a launcher that adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts, as `HomeActivity`'s own launcher notes is required, would probably start settings with that flag. Passing `this` keeps settings in the normal activity stack and back navigation. I considered keeping `baseContext` and relying on the flag, but there is no reason to leave the activity's own task here.

Edge cases I'm keeping an eye on are the following. The notification-permission branch still checks `hadNotificationPermission`, the TIRAMISU version gate and `readNotificationRequested()` as before. It still calls `interceptHotSplashOnce` right after launching the permission dialog, so the open ad doesn't fire when the user returns. The double-back-to-exit logic and the tab-code-to-position mapping are untouched. The debug long-click handler also keeps its behaviour.

Tests should pin down a few things. `startActivityLogged` with a null intent does nothing and doesn't throw. Calling `HomeActivity.Launcher.start` from a non-Activity context still adds `FLAG_ACTIVITY_NEW_TASK`. A tab selection moves the pager to `positionForTabCode(tabCode)` without smooth scrolling. A settings tap launches `SettingActivity` from the activity context and records the `click_settings` event. A build-level check that no `com.safedk` import remains would guard against the logger creeping back in.